The player misbehaves in several edge cases. Deleting a song whose file is already gone asks for a folder, and picking a folder that does not hold it can crash or wrongly mark the song as removed. In shuffle mode, going back after the list has been replaced by a shorter one can fail. With repeat-all on, if every song fails to load, the player never settles. Tags are also missed when a file has an ID3v1 tag but no track number, or is a tagged wav reached by scan or from a saved list. All of these should work, and tests should pin them down.

I start with deletion, because there I can read the code directly. In the delete dialog's ok handler, the song's name is set to the removed label before `eliminar(tem.getRuta())` runs. So a song looks deleted even when deletion waits for the folder picker and the user then picks the wrong folder. In `onActivityResult`, `df.delete()` is called on whatever `listadorpadres(aborrar)` returns. That method climbs with `new File(f.getParent())` until a name equals `pickedDir.getName()`. If the picked tree is not an ancestor, the climb reaches the root, `getParent()` is null, and the `File` constructor throws. Even when the climb stops, `findFile` returns null for a missing name, so `df` can be null.

The fix has three parts. The climb stops when there is no parent, so `listadorpadres` gives null instead of throwing. `onActivityResult` deletes only when `df` is non-null, and sets the removed label only when `delete()` returns true. The handler remembers the song in a static `temaaborrar`, because the activity result arrives later and needs to know which song to relabel. Right after `eliminar`, the handler sets the label only if the file no longer exists. I considered keeping the early relabel and undoing it on failure, but checking the file's actual state is simpler and is true in both paths. The same "file gone, wrong folder" path is reached from the library, history, search and list views, so each of them needs a test as well. The notification title also gets `siesnull` like the artist, so a missing title does not reach `setTextViewText`.

In this test class, the deletion test continues after the existing successful delete. The file is now gone, so a second delete goes through menu, eliminar and okborrar, then `elegirCarpeta(main)` with a folder that does not hold it. The test is that nothing throws. Whatever `elegirCarpeta` checks beyond that needs a look in the test base.

For shuffle, I move forward twice and then call `reproductor.preparar` with a one-song list. After that, prev must land on "Alfa". The cause is probably a shuffle history or index that still points past the end of the new list, and the fix probably lives in the player class. I restore the full list afterwards so the rest of the test still works.

For repeat-all, I register an `IOException` with `ShadowMediaPlayer.addException` for every song's path and press next. The player should try each song once and stop, so `getestarep()` ends false. Without a bound, repeat-all would probably keep cycling through the failing songs forever. The fix will probably count failures against the list size.

For tags, a new test writes an mp3 with track number 0 and genre "Jazz". It also builds a minimal wav in a `ByteBuffer`: an 8 kHz, 8-bit mono data chunk followed by a 128-byte ID3v1 block with title, artist and album at their fixed offsets and genre byte 8. A "Fav" file lists the wav's path. After `iniciar()`, the mp3's genre must be "Jazz". Both the scanned wav and the `Tema` loaded from the saved list must report "Noche", "Coro", "Nocturnos" and "Jazz". This checks that ID3v1 parsing, including the genre table lookup, is used on both the scan path and the saved-list path. The tag reader changes themselves are in other files. The details intent probably also needs the genre, so I pass it as an extra next to the album.